The player-progress class is hard to read because several private fields are named for something other than what they hold. The table of stat names is called achievement names, the map of current stat counts is called achievement times, the per-achievement array of unlock timestamps is called progress, and the index tables that point into the stat-name list are called title indexes even though the class also has a separate public titles array. Please give these fields names that match what they hold. Behaviour and the saved-game format must not change.

The class keeps two parallel kinds of data. One is a fixed list of Vietnamese stat labels, such as level-ups, jars smashed and enemies killed. The other is a 64-slot array of longs with a matching claimed array. Today the label list is achievementNames, and the Hashtable filled from GameState.getStat for each label is achievementTimes. The long array is progress. Reading the code shows what they really are. saveState loops over the labels, stores each current stat count in the Hashtable, and writes the positive ones as a UTF key and a short value. checkAchievements and the primary level loop write GameCanvas.lastTick into progress[id] at the moment an achievement is claimed. So the Hashtable holds stat values, not times, and progress holds unlock timestamps.

The mismatch causes real confusion. getSortedIds carries a comment saying it sorts "descending by progress value", which sounds like a completion ratio when it is really recency of unlock. reset fills progress with 64 - i, so before anything is unlocked the descending sort leaves each tier's ids in ascending index order. Once an achievement is claimed, its lastTick value sorts it ahead of the untouched ones. The secondaryTitleIdx, tertiaryTitleIdx and quaternaryTitleIdx arrays index achievementNames, not the public titles array, yet the name invites exactly that misreading whenever someone edits the description code.

I plan a straight rename. achievementNames becomes statNames, achievementTimes becomes statValues, progress becomes unlockTimes, and the three *TitleIdx arrays become *StatIdx. The parameter of checkAchievements becomes statIdx to match. I also fix the sort comment to say unlock time. In saveState the value enumeration gets the clearer local name values, and the key enumeration keeps the name names. The loop bound goes from length1 to statCount. I considered leaving the names and adding comments, but comments drift, and every call site would still read misleadingly. I also considered restructuring the tiers into per-achievement records. That would touch the save layout and the parallel-array logic for no functional gain, so it is out of scope.

Every one of these fields is private, so the rename should stay inside this class. I still want a project-wide search for the old names in case reflection or string lookups depend on them, though that seems unlikely. titles, score, claimed and unlockedMask keep their names. The stat label strings themselves must stay byte-for-byte identical. They are the keys passed to GameState.getStat and the keys written to the save stream, so any change would break existing saves and stat lookups.

The serialized format has to come out identical. saveState and loadState still iterate over the same 64-length array in the same order. They write and read the long, then the boolean, then the same sequence of ints, the short count, and the UTF/short pairs. reset still clears the stat map and seeds the timestamps with 64 - i. Only identifiers change, so the order of writes and the Hashtable enumeration behaviour are untouched.

A test should pin down three things. First, a saveState from a fixed state produces the same bytes before and after the rename, and that state must include some claimed achievements and some positive stats. Second, getSortedIds returns the same order for each tier, both just after reset and after claims at different ticks. Third, the progress suffix in the description, such as "(count/target)", still reads the right stat for secondary, tertiary and quaternary entries whose target is above 2. A load of an older save should also restore the same claimed flags and stat values.